The refuel authorisation screen has no way to reach the chosen payment method. A user who wants to pay the authorisation, for example with a new card, cannot see or change how they will pay. The screen's views should expose the payment-method row, so that tapping it opens the payment method sheet.

FragmentRefuelAuthorizationBinding today gathers the authorisation screen's views: close, info, the amount picker, the loyalty-card parts, the error view, retry and confirm. All of them are final fields, and the static factory passes each into the private constructor, looking them up with require. Nothing gives the fragment the payment-method view. The refuel test now expects a new card to pay the authorisation, so the fragment needs that view.

I could add one more constructor parameter, but the constructor list is long and positional, and I want to leave it alone. Instead I'll add a public, non-final TextView field, buttonPaymentMethod, documented as the chosen method that opens the sheet. The factory builds the binding, sets the field with require, and returns the binding. Because require throws a NullPointerException naming the ID when the view is missing, the layout must also gain a view with R.id.buttonPaymentMethod. That view should probably be a TextView, or the assignment fails. The fragment then needs its click handler. A test should inflate the screen without crashing and open the sheet on a tap.